The car model level dialog and several other screens no longer build. They still call members that have changed elsewhere in the project: the adapter's click setter, the Level item's parent-name setter, and in other screens some listener invocations, view helpers and callback signatures. The build needs to compile again, and tapping through the brand levels in the dialog has to behave exactly as it does now.

In setOnClick, the dialog registers its handler through adapter.setClick and labels "全部" items with it.setParentName. For the first level it uses "全部" itself. For the second and third levels it uses the text of the level_One or level_Two TextView. The adapter now probably exposes its click setter as setOnClick, the same name the topic dialog's adapter is moving to. The Level class probably now declares parentName as a Kotlin property with no explicit setter method, so setParentName no longer resolves. I plan to rename the adapter call and write through the parentName property with plain assignment. Adding a setParentName shim back onto Level would keep two names for one field, so I won't do that. The rest of the handler stays as it is: clearItem runs before the tapped item is recorded, and the label values are still read from the TextViews.

The related compile breaks in other files get the same treatment: the topic dialog's setOnCreate and isNew, nullable listener invocation in the date picker, the gone and visible extension calls, the channelList property, and the upload callback's new callBack signature. The compiler is the main check here. For behaviour, a test should tap "全部" at each of the three levels and confirm parentName is "全部" at the top level. At the second level it should match the first level's label, and at the third level the second level's label. It should also confirm the click handler still fires, since taps register only through setOnClick.